Hash and feature-switch helpers are scattered across many packages. Each call site imports its own HashUtils or FeatureSwitch from a different location, so the same helper is reached by many names. Each call site should use one shared HashUtils and one shared FeatureSwitch, so behaviour stays consistent and future moves touch one place.

This Kotlin file imports FeatureSwitch from app.feed.common.config and HashUtils from app.utils. Other call sites in the codebase reach their own copies under other names, such as app.core.common.util, hashing, util, common.utils and app.matrix.FeatureSwitch. Because of that spread, a hashing or switch change can land in one copy and not the others. The consolidation has settled on app.matrix.config.FeatureSwitch and unnamed.HashUtils, and this file needs to point at them. The package name "unnamed" is unclear to me, but it is the agreed home, so I'll use it as-is rather than pick a different one.

Here only the two imports change. The other imports, such as PageSessionHelper and SchedulerProvider, stay where they are. I still need to check that the consolidated classes expose the same member names and signatures this file calls, because any mismatch only shows up at compile time. Other files switch their FileUtils import to app.storage, but this file does not import FileUtils. Once every caller is moved, the old copies can probably go. A test should confirm that hashing output for the same input is unchanged and that feature-switch lookups return the same values as before.